Event-bus messages across the app are posted and matched using bare integer codes such as 9742, 9740, 8860 and 8650. Nobody can tell what a code means or find every place that uses it. Give each code a meaningful name and use that name everywhere, so the messages stay readable and don't drift apart.

In FlashSubscribeFragment, when the user lands on the subscribe tab but has no subscribed items, the code posts a MessageEvent carrying the bare integer 9742 so that some listener switches to personalised subscription. The only hint about what 9742 means is the Chinese comment above it. Matching posters to receivers means searching for the number, and a typo would compile cleanly and then fail silently. The same problem runs through the presenters and fragments that post or switch on 9740, 8820, 8860, 8720, 8650 and other codes.

I'll point each site at a named constant in a central MessageEventCode holder. For this file that means REFRESH_NO_SUBSCRIBE_INTEREST, plus the new import. The constants have to stay compile-time values with the same numbers as before, because Java switch cases like those in HomeStationFragment and HomeFragment need constant expressions. Behaviour must not change. A check should confirm that every replaced literal maps to its old value, for example that the new constant still equals 9742, and that all posters and receivers of a code now use the same name.